Two things go wrong for users of a knowledge group. A student who rates a comment with half a star, say three and a half, should have that half kept, so the stored score matches what they chose. On the screen for importing cells into the group, a cell ticked before a search should no longer count once a search replaces the list. Importing then should warn "请选择引用项！" and bring in nothing. Today a half rating can be lost, and a choice the user can no longer see may be imported.

The comment box on the knowledge group screen takes a star rating from `rb_rate_score` and sends it with the text when `btn_report` is pressed. The score stored with the comment in `threads/201` is on a hundred scale: three and a half stars should arrive as 70. I suspect the rating is turned into a whole number somewhere before it is scaled, which would drop the half. I still need to look at where the app builds the request. The fix belongs there, scaling the float before rounding, not in how the server stores it.

On the import screen opened from `tv_lead_into`, ticking a cell and then searching rebuilds the list. The earlier choice probably survives in a set of selected items kept apart from the list, so `btn_import_resource` can still import a cell the user no longer sees. The search here is run from the `tv_cancel` control next to `et_search`; the name is unclear, but that is what the screen uses. Whatever the search refreshes, it should also clear the selection, so "nothing chosen" becomes the true state and the existing "请选择引用项！" warning fires. Keeping hidden choices alive across searches would be the other option, but then users would import things they cannot check.

The tests should fix both outcomes. For the rating, set 3.5, post a comment, find it by its text among the stored comments, and expect a score of 70. For the import, tick "角的度量听课记录", search "三角", and wait until that row is gone and "三角形的面积" shows. Importing should then give the warning toast, and no new content `kg/201/contents/104` should be created.